The daily reminder time (7:59) and the reminder's notification id (123) are typed as bare numbers wherever the next reminder is scheduled: in HomeActivity and again in RemindNotificationReceiver, which also checks for hour 7 to alternate morning and evening slots. Changing the time or id means hunting down every copy, and a missed one would silently split the schedule. All sites should share one definition.

Today HomeActivity books the first reminder with `Schedule.Day(7, 59, 123)`. RemindNotificationReceiver repeats the same literal when it rebooks, books `Schedule.Day(19, 0, 123)` for the evening slot, and decides between the slots by comparing `sc?.hour == 7`. Those sevens and the 123 id all have to agree: the hour check only alternates correctly if it matches the hour that was booked. The id probably also has to match across calls so a rebooking replaces the pending reminder instead of adding a second one. I'll use `PUSH_NOTIFICATION_HOUR_DAILY` and `PUSH_NOTIFICATION_MIN_DAILY` from `NotificationType`'s companion and `Constant.ID_NOTIFICATION` everywhere instead.

Behaviour must not move. I still need to confirm that those constants hold 7, 59 and 123. Otherwise the "fires at 07:59" comments become wrong and already-scheduled alarms under the old id could be orphaned. The hour comparison in the receiver must use the same hour constant as the booking. For now I leave the 19:00 evening slot as literal hour and minute, with only its id switched to the shared constant. A test should pin down that the home screen and the receiver both schedule a Day at 7:59 with the same id, and that a trigger at the daily hour books 19:00 while any other hour, or no schedule at all, books the daily slot.